Two problems in the fingerprint collect prepare screen need fixing. When the activity is recreated, a saved-state bundle that lacks camera info still replaces the launch extras, so the screen loses its camera parameters. Separately, when fingerprint setup fails, the loading indicator stays up and the user gets no feedback. The screen should keep working after recreation and should show the failure to the user.

Today `initData` takes `savedInstanceState` as `bundle` whenever it is non-null and only falls back to `getIntent().getExtras()` when it is null. A restored state can exist without holding "cameraInfo", for example if nothing was saved under that key. In that case the launch extras, which do carry the camera data, are ignored and later lookups come up empty. I'll prefer the saved state only when it `containsKey("cameraInfo")` and otherwise use the intent extras. I'll also update the comment to match. Checking one key fits because "cameraInfo" is the value this screen depends on. Whether other expected keys need the same treatment still needs a look.

In the fingerprintSet callback, `onFail` only logs. Any loading dialog shown before the call stays on screen and the user sees nothing. I'll call `dismissLoading()` and then `showToast(errorMsg)`. Tests should cover three cases: a saved state without "cameraInfo" falls back to the intent extras, a saved state with it wins, and a failure clears the loading indicator and shows the error message.